Each event-args type that the SIP service sends inside intents restores itself from a Parcel in its own way, with no shared path in the base class. The base should drive reading a Parcel back, so every event type, the invite one included, round-trips the same way.

Today the `NgnInviteEventArgs(Parcel)` constructor reads the session id, the event type and media type as enum ordinals, and the phrase directly into final fields. The base `NgnEventArgs` is now gaining a `Parcel` constructor that calls an abstract `readFromParcel`, so each subclass has to implement it. I move the invite reads into that override, in the same order, and have the Parcel constructor just call `super(in)`. Because the fields are now assigned in a method rather than a constructor, they can no longer be final, so I drop `final` from all four.

The catch is that the override runs from the super constructor, before the subclass's field initializers. These four fields have no initializers, so the values read in are not overwritten afterwards. Every other `NgnEventArgs` subclass probably needs the same conversion and still needs a look. A test should write an invite args to a Parcel, reset the position, rebuild it, and check that all four fields match.